The logging-tag helper and the shared application-context holder each have several names in use across the SDK: getTag, tagFor and makeTag for tags, and set, init and setContext for the context. Callers should use one agreed name for each, so the API is consistent and easier to learn and maintain.

In LocationReceiverManager the tag comes from LogTags.getTag, and the constructor stores the context with AppContext.set. Other classes reach the same helpers under other names, such as tagFor, makeTag, init and setContext. Nothing is broken in behaviour. The trouble is that the same operation goes by several names, so every caller has to guess which one to use. I am settling on LogTags.forClass and AppContext.initialize, and leaving AppContext.get as it is for reads. I pick these names over keeping getTag or set because the other call sites are moving to them too, and because they read clearly at the call site.

The order in this constructor has to stay the same. The context is stored first, because later methods read it back through AppContext.get(). The comment already says this, and the renamed call keeps that order. Every other caller of the old names also has to move over, including the ad, location, config and network classes. I still need to check that the old aliases are gone or deprecated in LogTags and AppContext. A test should confirm that the tag matches what getTag used to produce for this class, and that AppContext.get() returns the context once the constructor has run.